The search suggestion list in SearchMainActivity can misbehave. If the observer setup runs more than once, duplicate observers stack up on the suggestion LiveData. The adapter also holds onto rows from a list the view model may still change. Suggestions should update exactly once per emission and stay stable.

Right now the activity registers an Observer on viewModel.suggestionLiveData with `this` as owner. When the emitted list is non-empty, the observer clears adapter.getData() and adds the response's elements. The setup method probably runs more than once, so each call stacks another observer. Every emission then repeats the clear/add work and the highlight update. Also, the adapter's contents come straight from the `responses` list. If the view model keeps and changes that list later, or the adapter's backing list and `responses` are the same object, clearing and then adding from it can wipe the data or copy it in a changed state.

I'll call removeObservers(this) just before observe. That way only one observer is active for this owner, and I don't need to reorganise the lifecycle setup. Before clearing, I'll copy the response into a new ArrayList, so the clear can't touch the copy and later changes don't leak in. The null and empty branch stays the same: keep the old rows and log. A test should run the setup twice, emit once, and check that the list refreshes a single time. It should also emit the adapter's own list and check that the rows survive.